In the entity object "subscribe to events" wizard panel, the available-events tree, the Add/Remove button strip, and the selected-events list each get an equal third of the width. The buttons column takes as much space as the two lists, and the lists stay cramped. The two lists should share the spare width and grow when the dialog is resized, with the buttons column only as wide as it needs to be. This makes choosing events easier.

Right now the constructor of EOSubscribePanel sets a GridLayout with one row, three columns and 5-pixel gaps. It then adds the events panel, the middle panel holding the add/remove buttons, and subsPanel. GridLayout forces every cell to the same size. So the narrow middle column is stretched to a third of the panel, and on resize the buttons column grows as fast as the trees do. The cause is the layout manager itself, not the children.

I'm switching the panel to GridBagLayout and giving each child explicit constraints in columns 0, 1 and 2. The two list panels get horizontal and vertical weight 1.0 with BOTH fill, so they split the extra space evenly and fill their cells. The middle column gets weightx 0.0 and NONE fill, so it stays at its preferred width, centred in its cell. A 5-pixel inset on every side roughly stands in for the old 5-pixel gaps, though the spacing between columns becomes 10 and there is now a border at the edges. I'm not nesting BorderLayouts instead, because GridBag lets the two lists share space symmetrically without a wrapper panel. The existing inner BorderLayouts, with the buttons anchored NORTH inside middle, stay as they are. With NONE fill, middle gets its preferred height and is vertically centred in its cell.

I need imports for GridBagConstraints, GridBagLayout and Insets. GridLayout stays imported, since buttons is probably still built with it. To verify, I'd resize the dialog: the list columns should widen equally, the button column's width should stay constant, and the Add/Remove listeners should still fire.